The feed adapters load avatars, story covers and post pictures through an image-loading call chain whose class and method names are unreadable. Each adapter also hard-codes its own server prefix for the relative image paths, and these prefixes differ from adapter to adapter. Nobody can tell what the loading calls do, and pointing the app at another server means editing every adapter. Images should load through the image library's normal, readable API, and every adapter should build image URLs from the app's single configured base URL. What users see must not change.

Right now every image in this story-post adapter goes through a chain like g_2.t(mContext).w(url).L(...).C().H(...).D(...).m(view). The URL is a literal server prefix joined to a relative path from PostVo. The names don't say what they do. Still, the shape of each chain and the arguments it takes point to a clear reading. It makes a request for a context and loads a URL. It applies a pair of transformations, the first an e_2 built from the context and the second one of our rounded-corner transforms. Then it turns on a cross-fade, sets a placeholder drawable and an error drawable, and for the single-image case overrides the size with Integer.MIN_VALUE for both sides. Last, it draws into the ImageView. That reading maps onto Glide.with, load, bitmapTransform with CenterCrop, crossFade, placeholder, error, override and into.

The problem has two parts. Nobody can read or safely change the loading code. And the server prefix is duplicated as a string literal, with different prefixes in different adapters: this one uses one host, WorldNews2Adapter another, PostAdapter a third. So pointing at one server means editing many places, and it's easy to miss one. I want every adapter to build its URLs from BaseConstants.BASE_URL so there's one source of truth. Before I rely on it, I still need to check its value. The old prefixes all end in a slash and the paths are relative, so BASE_URL has to end in a slash too, or every URL breaks.

I'll rewrite each chain as a direct Glide call and keep the same steps in the same order. That's better than wrapping everything in a new helper for now. It keeps the per-view differences in plain sight: the avatar has no transform, the story cover uses RoundedCornersStripTransform, the grid pictures use RoundedCornersTransform with radius 4, and the single large picture uses the default-radius transform plus the size override. A shared helper would need parameters for all of those, and it would also make it harder to confirm that nothing changed. CenterCrop has to stay first in bitmapTransform. Cropping before rounding is what keeps the corners on the visible edge.

Behaviour in the branches must stay exactly as it is. The story picture is still requested only when getStoryPic() is non-empty; otherwise iv_story_pic stays hidden. In bindPics, pic1 and pic2 become INVISIBLE when empty and pic3 becomes GONE, and click listeners are still registered only on populated views. Rows are recycled, so every request still has to set its placeholder. That keeps a stale image from showing while a new one loads. I'll keep override(Integer.MIN_VALUE, Integer.MIN_VALUE) as it is on iv_news_pic. I'm not sure it was meant to mean original size, so changing it is out of scope. A null path still joins to a literal "null" suffix, the same as today. Fixing that belongs in a separate change.

The same rewrite has to land in every adapter that uses these calls: WorldNews2Adapter, PostAdapter, RolePostAdapter1, and the others that import g_2 and e_2. Each one needs its imports switched to Glide and CenterCrop and needs BaseConstants added. Once nothing references g_2 and e_2 anymore, they can be looked at for removal.

A test should check that the requested URL for each view is BASE_URL joined to the PostVo path, with no doubled or missing slash. It should check that each view keeps its placeholder and error drawable and its transform pair, with CenterCrop first. And it should confirm that no request goes out for iv_story_pic when getStoryPic() is empty.